Tapping the customer-service row on the Mine screen and confirming the call dialog starts an ACTION_CALL even when CALL_PHONE has not been granted. On newer Android versions that call fails. Confirming should first ask for the permission, and a later confirm, once it is granted, should place the call.

Today MineFragment's positive button builds an intent with action "android.intent.action.CALL" and a tel: URI for mModel.servicePhoneNumber, then starts it with no permission check. The comment already says ACTION_CALL needs CALL_PHONE and that the dialog is the only confirmation the user gets. Without a runtime grant the call fails. I could fall back to ACTION_DIAL, but that adds a second screen, and the comment treats this dialog as the only confirmation. So I keep ACTION_CALL. I check ContextCompat.checkSelfPermission and, if the permission is missing, call requestPermissions with request code 1 and return. I don't handle the permission result to auto-dial, so the user confirms again after granting.

MineJobsTest has to cover both paths. On the first confirm, the last requested permission should be CALL_PHONE and the next started intent should be "android.content.pm.action.REQUEST_PERMISSIONS". After granting CALL_PHONE through the shadow application, the test clicks ll_mine_service again and confirms. That second confirm should produce an ACTION_CALL intent.